The calendar grid widgets each read day cells from their own cell model, with different names for the same facts: the day number, the text under it, and whether the cell belongs to the shown month. The holiday calendar widget should read the same shared day cell the other grids use. Its text, its secondary line and today's mark should stay as they are now.

Right now the holiday grid's factory fills each cell from item.day and item.holiday. It marks today when item.currentMonth is true and the text built from config.day equals item.day. The other grid factories use a different model: one checks day.inMonth and another checks day.isHighlighted. I want one cell type, CalendarDay, with dayText, lunarText and isCurrentMonth, so a grid can be built once and shown by any factory. This factory then reads dayText for the day line and lunarText for the line under it, which still follows showHoliday. It uses isCurrentMonth in the today check.

I am not adding an adapter layer or keeping the old field names as aliases. That would keep two models alive, and this drift is what the change is meant to end. The today test should keep its string comparison, so a config.day of 5 matches "5". Padding cells must have isCurrentMonth false so a blank cell is never tinted. I still need to check that whatever builds this factory's items now produces the shared cell type.

A test should cover three cases. A current-month cell whose dayText equals config.day gets the today tint and alpha. A padding cell with the same text does not. The secondary line shows lunarText and is hidden when showHoliday is off.